Horse racing selections currently carry no indication of whether a runner has been scratched, even though the backend reports this in each selection's status. Screens that show runners need that information on the selection model so they can tell scratched runners apart from active ones.

HRSelection is a Parcelable data class. Its optional fields default to null, and writeToParcel and the CREATOR write and read each field in order with writeValue and readValue. Nothing on it records a scratching, so the domain model loses the status the API sends. I'll add a non-null Boolean that defaults to false, placed last so existing constructor calls and named arguments still compile. The Apollo mapper can set it by comparing source.status to "Scratched" without regard to case. A null status then gives false, which I'd rather have than a nullable Boolean that callers must unwrap.

Because Parcelable is positional, the field has to be written after predictorScore and read back in exactly that slot, cast as Boolean. A test should round-trip an HRSelection through a Parcel with isScratched set to true and check equality. A second test should cover the mapper for "Scratched", "scratched" and a null or different status.